In DDL2CSV's foreignKeys method, the counter is named as though it counts tables, yet it counts foreign keys. Each foreign key found gets its own relation id, and the method returns how many were found. The name should say what the variable counts, so readers and callers are not misled.

foreignKeys walks the DDL with a ForeignKeyCursor. For every match it builds a relationId from offset plus the counter and writes one CSV row per field pair. It then increments the counter once and, at the end, returns it. So the variable counts foreign-key constraints, not tables. A single table with two foreign keys gets two increments. The name fkTableCount suggests otherwise. A caller that passes the return value on as the next offset could easily misread it as a table count.

I am only renaming the local to fkCount. I leave the logic, the output format, the relation ids and the return value alone, so behaviour does not change and the method signature is untouched. I still need to check whether any caller, comment or doc repeats the "table count" wording. No new test is required. An existing test that feeds DDL with several foreign keys, some on the same table, and checks the ids and the return value should keep passing unchanged.